The chat login fragment hands out its stored user preferences, its auth view model and its "user saved" hook under different names depending on which helper asks. One observer calls the preferences the user preferences, others call them the Google sign-in client, and there are two view model accessors and two post-save callbacks. This makes the login flows hard to follow and easy to get wrong. Every observer that saves a returned user should reach the same preferences, view model and refresh step through one consistent set of fragment accessors, with no change in behaviour.

In UserResultObserver, each of the three kinds (0, 1 and 2) handles a non-null response the same way. It asks the fragment's view model to load the user with the session token from getUserPreferences(), and the load is observed by LoginResultObserver, SignupResultObserver or ProfileResultObserver. It then clears the stored details and sets the counter, in an order that differs by kind, calls saveUserInfo, writes the weight history and finally calls onUserSaved(). Every one of these calls goes through SocialLoginHelper's fragment, using getViewModel(), getUserPreferences() and onUserSaved().

The sibling observers do the same job under other names. UserLoginObserver uses getAuthViewModel2() and getGoogleSignInClient() and ends with refreshFragments(). UserProfileObserver and SocialAuthHelper also reach the preferences through getGoogleSignInClient(). All of these name the same fragment-held UserPreferences and the same auth view model. The Google sign-in name is especially misleading, because the object it returns is a UserPreferences. I want one name for each: getShared() for the preferences, getAuthViewModel() for the view model, and refreshFragments() as the single step after saving.

I could leave extra aliases on the fragment so that old callers keep compiling. That would keep the confusion alive, though, so I would rather move every caller to the single names and drop the duplicates from the fragment. In this class the edit is mechanical. Every getViewModel() becomes getAuthViewModel(), every getUserPreferences() becomes getShared(), and onUserSaved() becomes refreshFragments(). The casts to SocialLoginHelper and ChatState stay, as does the call to a(fragment, ...) on the loadUser result.

Order matters here, and it has to survive the rename exactly. In every kind the session token is read as the argument to loadUser before clearDetails() runs, so the token read must stay ahead of the clear. Kind 0 calls setCounter before clearDetails, while kinds 1 and 2 call it after; I keep both orders as they are. Kind 0 also saves user.getEmail().toString() where the other kinds save the request's hintText, and that stays too. The else-if branches that show a toast only when errorMessage is null are untouched. One thing I still need to confirm is that refreshFragments() covers whatever onUserSaved() did for these paths. UserLoginObserver already ends its save with it, so it is probably the intended hook, but I will check before removing onUserSaved().

Beyond this file, UserLoginObserver, UserProfileObserver and SocialAuthHelper need the same renames. The fragment class has to expose getShared() and getAuthViewModel() and drop the old accessors. Any remaining caller of getGoogleSignInClient, getAuthViewModel2, getViewModel or getUserPreferences on this fragment still needs a look, because it will stop compiling. The new AppPreferences interface describes the preferences surface that UserPreferences provides. For now these callers still type the result as UserPreferences, and I am leaving it that way.

A test should drive each kind with a non-null response and check four things. First, loadUser receives the token that was stored before clearDetails. Second, the counter and user info written are the ones from the request and the response; for kind 0, the email comes from the user, and for kinds 1 and 2, the hintText. Third, the weight history matches the response. Fourth, refreshFragments() runs exactly once. A null-response case with an error message should show no toast, and one with no error message should show one.